After the NFC screen is paused, for example when the user switches apps or the screen turns off, and then comes back, tags are no longer detected. Tag reading should work again every time the screen returns to the foreground.

Right now `onCreate` calls `adapter.enableReaderMode` once, with a callback that launches the read loop in `lifecycleScope`. The existing comment says that loop runs only while the activity is resumed. `onPause` probably disables reader mode, and I should confirm that. Nothing turns reader mode back on when the activity resumes, so after the first pause the adapter stops delivering tags.

I'll wrap the existing `enableReaderMode` call and its callback in a nullable lambda, `enableReader`, and invoke it from a new `onResume`. Because `onResume` always follows `onCreate`, the first enable still happens. I'm not moving the whole adapter block into `onResume`, because the null-adapter branch shows a toast and calls `finish()`, and that should happen only once. Keeping the callback body unchanged also avoids touching the read logic. When there is no adapter, the lambda stays null and `onResume` does nothing. A test should pause and resume the activity and check that reader mode is enabled again and that a scanned tag still starts the read.